In the release-finish screen, the counter that tracks how many photo uploads have reported back is named just `c`. That name says nothing about what it counts, which makes the upload-wait logic hard to follow and easy to misread. It should get a descriptive name, with no change in behaviour.

Right now an AtomicInteger named `c` starts at zero. It is incremented in both onSuccess and onFailure of each photo's upload callback. A background task spins until its value equals localPhotos.size(), and then the listing request goes out. The comment above it already explains that it counts finished uploads, successful or not. The single-letter name forces readers to rely on that comment and to hunt for every use. I'm renaming it to finishedUploads, which matches the comment's own wording and pairs naturally with uploadedPhotos next to it. A name like successCount would be wrong, because failures are counted too.

This is a pure rename. The declaration, both increments in the callbacks, and the comparison in doInBackground all need updating together, and the variable is local, so nothing else in the file or project should be affected. The busy-wait loop and the synchronized list stay as they are. No new test is needed beyond confirming the code still compiles. Existing behaviour to keep: the wait ends once every photo has reported, and with zero photos the request goes out at once.